After a successful registration or login, the register screen opens the main screen, and the main screen is then opened a second time when the register screen is torn down. Users should land on the main screen exactly once. Alongside this, the network-availability check should use the renamed network utility class.

In the success callback, RegisterActivity calls ActivityNavigator.openMain but leaves bGoMainActivityPage set. The comment I am adding says it plainly: finalizeBeforeDestroy must not open main a second time. So finalizeBeforeDestroy probably checks that flag and opens main itself when it is set. The base class now runs finalizeBeforeDestroy once per activity, through runFinalizeBeforeDestroy, from either the title-bar back button or onDestroy. That guard only stops the hook from running twice. It does not stop the hook from doing the navigation the callback already did. The simplest fix is to clear bGoMainActivityPage right after the explicit openMain. The alternative, dropping the explicit call and relying on teardown, would delay navigation until destroy, and that is worse.

I also need to switch the imports and the two isNetworkAvailable calls from NetworkUtil to the new NetworkUtils, which has the same signature. The other users of NetworkUtil are changing in step with this. A test should drive a successful login and then destroy or back out of the activity, and assert that openMain runs exactly once. It should also check that the path where the flag stays set still navigates from finalizeBeforeDestroy.